The environment monitoring screen's device-list request uses method calls the Rx and RxLife types don't seem to offer, and a close message also returns the selection after closing. The request should subscribe through the standard calls, and a close should only close.

In loadDevices, the chain from HttpWrapperRC.getEzvizDeviceList is written with unclear single-letter calls, a(RxLife.a(this)) and then a(onDevicesResponse, onLoadError). These probably don't resolve to the as and subscribe methods that the Observable and RxLife types provide. I'll rewrite the chain as as(RxLife.a(this)).subscribe(...), the same shape the sibling fragments are moving to. The error handler needs an explicit (OnError) cast so subscribe picks the overload that hands over the project's ErrorInfo instead of a plain Throwable. That is probably what onLoadError expects, since ErrorInfo is already imported. The OnError import also has to be added.

The second problem is in the message switch. Case 2 dismisses the loading dialog and calls closePage, then falls into case 3. Case 3 dismisses the dialog a second time and calls returnSelection, and an existing comment claims this fall-through is intended. I want case 2 to end with a break, so a close message only closes the page, and I'll drop the misleading comment. A test should check two things. A message with 2 closes the page without returning the selection. A message with 3 still dismisses the dialog and returns the selection.